The map-object flags on Soldier have names that don't match what they do. canBuild marks an object that holds loot, splashDamage marks a gate, and buffsAllies marks an object that shows targets. Every caller reads as if the code did something else. The fields should carry names that say what they mean so the interaction code can be followed.

Soldier sets its three booleans from bits of SpawnTable column 9. Bit 2 leads to an Inventory being created and loot being offered, bit 1 leads to placeOn on the grid map once the object is deployed, and bit 4 only changes the action delay in Creature. So canBuild, splashDamage and buffsAllies describe combat ideas the code never uses. The delay branch in Creature and the flag 113 check read as nonsense until you know this. I'm renaming them to holdsLoot, isGate and showsTargets. I'm also renaming deployed to opened, since usableAt returns null for a gate that is opened.

This is a pure rename, so behaviour must stay identical. The delays of 1000, 2000 and 500, sound 21 and flag 113 stay keyed to the same bits. Every reader has to be updated together: Creature, SlotAllocator and HG.usableAt, and probably other files too. The compiler will catch any I miss. A test should check that each bit still sets the matching field.